The binding classes for our layouts, such as ItemIntroCountryListBinding, fall back on a class called unnamed.DefaultBindingComponent whenever a caller doesn't pass a component to inflate or bind. That class lives in an odd package and should not be a dependency. These no-argument entry points should use the standard default component that the data binding library provides, so every binding resolves its adapters the same way.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with only a View. Each one forwards to the component-taking variant and passes DefaultBindingComponent.getInstance(), imported from a package literally named unnamed. The purpose of that class is unclear. What is clear is that every convenience path depends on it. The library already has DataBindingUtil.getDefaultComponent(), which is the default that whoever sets it at startup registers. Pointing the overloads there removes the dependency on the unnamed package and ties them to the same default the library uses elsewhere. I prefer this to editing or relocating DefaultBindingComponent.

The change is mechanical but covers many files. ItemIntroCountryListBinding, LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding, LayoutItemVoiceRoomLudoInviteBinding and probably others need the import swapped and all three overloads updated. The inline comments that name DefaultBindingComponent need updating too. One edge case needs a look: getDefaultComponent() may return null if nothing sets a default. Binding adapters that expect a specific component would then misbehave, so I need to check where the default is installed. A test should inflate and bind through the no-component overloads and confirm that the component passed on is the one getDefaultComponent() returns.